The helper classes in the theme package have single-letter names, like the utility class in `Utils` and several others in `UI`, `a` and `d`. Call sites such as `t.e(...)`, `t.f` or `e.a().a(k.k)` say nothing about what they do, and readers have to jump to each definition to follow the code. These classes should get descriptive names that say what each one is for, across the app and its tests. Behaviour must not change, and the existing tests should keep passing once their references are updated.

Right now the utility class in `theme.typany.com.themepkg.Utils` is just `t`, and it carries much of the app's shared state and helpers. It has the storage flag `f`, the `a` flag that marks being inside onCreate, the static `d` used as the share and event key, the `STORE`, `KEYBOARD` and `APPLY_THEME` strings, the `c()` intent for applying a theme, `h()` for the downloaded file, `d()`, and `e(...)` for opening a link. Sitting beside it are `e`, `k`, `p` and `r` in the same package, `b` and `g` in `UI`, `a` in the adapter package and `a` in `d`. It is unclear what any of these names stand for, so names are all this work is about.

I'll rename only the classes, so the utility class becomes `ThemeUtils`. The others get names from what they do: the ping-back sender and its event constants, the online listener, the theme-list request, the recycler header, the clickable link span, the suggest-skin adapter and the suggested-theme model. I'm leaving member names alone, such as `f`, `d`, `h()`, `c()` and `e(...)`. Renaming those would be clearer still, but it would touch far more call sites in the same pass. It would also have to pull apart two different things that now share a name on `t`: the static field `d` and the method `d()`. A class-only rename can't change behaviour, and it can be checked by compiling.

The test class has to follow. It imports `t` and uses it throughout: in setup it sets `t.f = true` and deletes `t.h()`. The keyboard helper registers `t.KEYBOARD` and `t.c()`. The button test compares against `t.STORE + t.KEYBOARD` and `t.APPLY_THEME`. The download test waits on `t.h().exists() && !t.d()`. The permission test reads `t.f`. The share and grid tests build URLs from `t.STORE`. The events test keys the server map on `t.d`, and the online-theme test sets `t.d = "x&"`. Each of these moves to `ThemeUtils` with the same member, and nothing else in those lines changes. The assertion strings stay as they are, and so does the comment about "x&" being refused by the server.

One thing to watch is name clashes in imports. The test imports `theme.typany.com.themepkg.ads.e` and `ads.g`. Those are different classes from the `Utils.e` that MainActivity used to import, so they stay as they are. In MainActivity, `Utils.e` becomes the ping-back class and `k` becomes its events, so `e.a().a(k.k)` reads as a ping-back of an event. Still, the files I'm not changing need a look for any wildcard or same-simple-name import that might now resolve differently.

Other places need the same update, and most of them are small. There are the store and apply button states in package `c`, the share and retry click listeners, the ad view class that opens `c.d`, and the link span. The adapter now holds a list of the renamed theme model, and MainActivity's `mList`, `recyclerHeader` and `suggestSkinAdapter` fields change type to match. The test's `main.mList.size()` check only calls `size()`, so the element type change doesn't affect it. Comments that mention `t.a`, `t.f` or `e.a().a(...)` should be reworded so they don't point at names that are gone. I'll also grep for any class name in strings or reflection, since the compiler won't catch those.

No new test is needed, because behaviour must not change. The current test suite is the check. It should still pass with only its references updated: the button still follows the keyboard and storage states, the permission answers still set the storage flag, and the recorded events still reach the server under the same key. If any assertion has to change beyond the class name, that means the rename changed behaviour.